DrawableText offers two public methods for setting a compound drawable. One of them, setDrawableWithSize, does nothing except forward its arguments to setDrawable. This redundant alias makes the API confusing and looks as if it behaves differently when it does not. I want the widget to expose one way of doing this, and callers such as the file-management screen's order toggle should keep working exactly as they do now.

In DrawableText, setDrawableWithSize(iconRes, position, width, height) only calls setDrawable with the same four arguments. It adds no sizing behaviour of its own. The file-management activity calls it for tvOrder in two places. The first is during setup, where it sets the inverted-order icon. The second is the click handler, which flips the int tag between 0 and 1 and swaps between the positive-sequence icon and the inverted-order icon. Every call passes position 2 and -1 for width and height. Because the alias adds nothing, the cleanest fix is to delete it and point callers straight at setDrawable. Keeping a deprecated wrapper would leave the same ambiguity in place.

Once the method is gone, every caller must move over, or the build fails. I change the three tvOrder calls in this activity. I still need to search the whole project for any other setDrawableWithSize callers, including layouts or modules that use DrawableText. Behaviour should stay exactly the same, because the arguments pass through unchanged. The -1 width and height values are probably handled inside setDrawable as "use the intrinsic size", and that handling is unaffected. A check should confirm two things. The order label and icon must start as reverse/inverted. Each tap must toggle both the label and the icon and still call presenter.init().